The company manager screen keeps two copies of the row the user chose to delete: its list position and the company item itself. When removing the company, it first tries the stored position and only falls back to searching by id. This makes the delete path harder to read and reason about. Simplify it so the deleted company is always located in the list by its id alone, with no change in behaviour.

Right now, when a row's delete menu item is tapped, onMenuItemClick stores both selectedIndex = position and selectedCompany = companyList.get(position). Later, removeCompany trusts selectedIndex when it is in range and the id at that slot matches. Otherwise it scans companyList for the id. The comment in removeCompany already says the row is matched by id rather than trusted by position. The position shortcut is only an optimisation, and the id check makes it fall through to the scan anyway when they disagree. So selectedIndex adds a second piece of state that can go stale, for example after a refresh between the tap and the confirm, and it buys nothing meaningful for a short list.

I'll drop the field, its doc comment and the assignment in the menu click. removeCompany becomes a single loop that finds the first index whose id equals selectedCompany.getId() via TextUtils.equals, leaving index at -1 when nothing matches. The existing index >= 0 guard still handles the not-found case. I'll also reword the menu click comment, since only the item is kept now. Tests should cover three cases. Deleting a company removes exactly the matching row. Deleting still finds the right row when the list order has changed since the tap. A company that is no longer in the list leaves the list untouched.